On the home tab, several entry points do nothing when tapped. These are the two hot banners for smart writing and image-to-video, the four menu items (图文成片, 文案提取, 视频去字幕, 照片跳舞) and every tile in the tool grid. Their handlers were disabled while the target screens did not exist. Those screens are now in the project, so each of these entries should open its screen again and record its analytics event, as before. Until then, users see features they cannot reach and the analytics miss every home-page use of them.

In HomeFragmentV2 the click switch handles the creative-image entry above, but the cases for ivHot2, ivHot3 and tvMenu1 through tvMenu4 are commented out. A tap on any of them matches no case and silently does nothing. The grid handler is worse off: it keeps the warning that position indexes a freshly built menu list while dispatch uses the bean id, yet the lookup and the whole switch are commented out. Every grid tile is therefore dead. The startCreaterActivity helper and all the screen imports are disabled too, marked "off the build until" these screens or CreaterActivity "are built."

The cause is only that the target activities and launchers were missing when this was written. They now exist: AICreateActivity, the ImageToVideo launcher, GalleryFilmActivity2, ExtractCopyActivity, VideoRemoveSubtitlesActivity, PhotoDanceLauncher, RemoveWatermarkActivity, OriginalActivity, AIContinueActivity, the teleprompter launcher, PortraitAndIDCardsActivity and CreaterActivity. So the fix is to turn the disabled code back on as it stands, not to redesign it.

I could hide the buttons, or route them through the adapter's own items instead of ids. The existing code already records which event name belongs to which screen, and the grid contract (bean id per case, order matching getMenuItems) is documented. Restoring it keeps the analytics labels identical to what the team expects.

A few edge cases come along unchanged. Case 5 calls startCreaterActivity with "318", which returns without navigating when PromptManager has no sort info for it, and the 短剧脚本 event is still recorded. That case has no break, but it is the last case, so nothing falls through. In startCreaterActivity the cast of sortInfo.creaters to Serializable throws at runtime if the list's class is not serializable. "examples" is only put when the list is non-null, so CreaterActivity has to cope with it being absent. I should confirm the imports for SortInfo, PromptManager, ExampleBean, TextBean, List and Serializable are present, since the helper and the grid code need them. Case 4 reads AppConfig2.PORTRAIT_TYPE. AppConfig2 has TYPE_PORTRAIT and TYPE_ID_CARD but no PORTRAIT_TYPE, so I'll add PORTRAIT_TYPE there as an alias of TYPE_PORTRAIT rather than touch the fragment's wording.

The same disabling was done elsewhere, and those places should come back together. AIVideoFragment's setupPages builds one VideoTemplateListFragment per category tab before the indicator is bound. VideoDetailsActivity has type "5" (画同款) going to GalleryFilmActivity2 with the prompt as "key". VideoWorkEditorActivity2's VideoGenerator hasWork guard refuses redraw and submit while a job is running. Leaving any of them off would keep features half-connected.

A Robolectric test on the home tab should click each of the six buttons and assert the class of the next started activity. For the launcher-based entries that means the activity the launcher actually starts: ImageToVideoActivity for ivHot3 and DancingPhotosActivity for tvMenu4. It should then click grid positions 0 through 5 and assert, in order, RemoveWatermarkActivity, OriginalActivity, AIContinueActivity, TeleprompterHomeActivity, PortraitAndIDCardsActivity and CreaterActivity. That pins down both the id-to-screen mapping and the requirement that getMenuItems matches the adapter's order. The CreaterActivity assertion only holds if the test setup gives PromptManager an entry for "318", so that fixture needs a look.